The community presenters are cluttered with explicit casts on every service lookup. Calls like getting CommunityHost or UserServiceApi from ServiceHelper are wrapped in parenthesised casts to the very type that was just requested. This makes simple one-line calls such as loading trend lists, group lists or checking the current user hard to read. It also hides the real intent. The ask is to drop these redundant casts across the community screens so the code reads cleanly, with behaviour left the same.

In TrendListPresenter, loadTrendList, isSelfUser, loadTrendDetail and loadGroupTrends each call ServiceHelper.getService with a class literal and then cast the result back to that same class. Other files carry the same pattern: MyGroupsPresenter, ChooseGroupPresenter, CommentPresenter, AddTagPresenter, CommunityMessagePresenter and CommentDetailsActivity. The clean fix is simply to remove the casts. That only compiles if getService is declared generically so it returns the requested type. I probably should check its signature before touching every call site. If it returns Object, the casts are needed and this would break the build.

The same cleanup applies to other redundant casts nearby. These are getView() in CommentPresenter, where BasePresenter is already parameterised on the view type. In CommentDetailsActivity there are the Activity and Context casts of this, and the CharSequence cast of an Editable passed to trim. These should be checked the same way. I'm leaving the cast on getPresenter() in CommentDetailsActivity alone, since that one actually narrows the type. TrendController.DefaultImpls.setTrendVisible$default keeps its arguments unchanged, including the unclear trailing 2 and null. The only edit there is the service lookup.

Since nothing at runtime should change, the main check is that the project compiles. A test could pin the behaviour: isSelfUser returns true only when the id matches the profile from UserServiceApi's session, and the load methods forward their arguments unchanged to queryTrendList and queryGroupList.